In CommentProxy, several of the private text-formatting helpers end by assigning the builder's result back to their own parameter and then returning that parameter. The extra reassignment is noise. I want these methods to return the result directly, so they read cleanly, with behaviour unchanged.

Four helpers in CommentProxy, among them replaceSpoilers, replaceSources and replaceCodes, share a pattern. Each takes a String named formattedString and copies it into a builder. It walks the regex matches, replacing each one while keeping a running offset for the length change. At the end it writes builder.toString() back into formattedString and returns that variable. Only the return reads formattedString after that assignment, so the write to the parameter is redundant. It only hints, wrongly, that the parameter's later value matters.

The fix is to return builder.toString() directly in each of the four places. The matcher loops and the offset arithmetic stay exactly as they are. Java passes references by value, so reassigning a parameter never affected callers, and the output is identical. No callers or other files need to change. Existing formatting tests, if there are any, should keep passing unchanged. A new test is only worth adding if there is no coverage of spoiler, source and code replacement output.